The shimmer placeholder binding and its sibling binding classes override their base class through short, unclear names such as u, r, z, m and B. That makes the rebind flow hard to follow and hard to match against the data-binding base class. The overrides and calls should use descriptive names that say what each step does, with no change in behaviour.

Right now the constructor calls u(), which sets mDirtyFlags to 0x1 under the lock and then calls B(). r() reports pending work while the flags are non-zero. z(localFieldId, fieldId, object) always returns false because nothing is observed. m() snapshots the flags and applies the radii. All of these carry @Override, so a rename only compiles if the base class declares the same names and signatures at the same time. I will rename to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and in the siblings also k to notifyPropertyChanged. onFieldChange takes its arguments as localFieldId, Object, fieldId, not the current order, so every override must switch order together.

The other binding impls need the identical rename in the same step, or they stop compiling. Several comments still mention u(), r(), m() or F(), and I should probably fix those too. The method bodies stay as they are. A test should check that a new binding reports hasPendingBindings true until executeBindings runs, then false, and that onFieldChange returns false.